When a user picks one of the analog clock skins (for example position 13) in the clock skins pager and sets it, the screen lock does not show that clock. It shows a generic bordered analog clock instead. The lock screen should show the same clock face, with the same theme, that the user saw and chose in the picker.

Right now ClockLayout's else branch inflates AnalogClockBinding and gives it one fixed ClockTheme: border in R.color.border_clock, quarter hour values, and a white seconds needle. It does this no matter which type is passed in. In the picker, BraviViaFragment.setClockTheme builds the theme inside the fragment from the page position, with distinct themes for 12, 13 and 14 and a fallback for the rest. So the two paths drift apart, and the lock never matches what was previewed.

I could copy the when-block into ClockLayout, but it would then have two copies to keep in step. Instead I'll move the theme choice into a companion function on BraviViaFragment, clockTheme(position), that returns a ClockTheme. The fragment's setClockTheme will call it with its page position and ClockLayout with the stored type, and the now-unused ClockTheme import in ClockLayout goes away. Any type that reaches ClockLayout's else branch will get whatever the shared function gives for it. The test will set page 13, show GarroBexView, and compare the clock theme fields between the picker page and the lock view.